Callers of a periodic polling task have no single way to restart its schedule from the present moment. They have to stop it and start it again themselves, and getting that wrong can leave an old polling cycle delivering stale results. This matters wherever polling must realign to the current time. Separately, reading the slot's cached reply has to follow the connection's renamed accessor and frame type.

In PeriodicTask, stop() clears running and increments generation. deliverResult only delivers when running is true and its gen argument equals the task's current generation, so a callback scheduled before a stop is silently dropped. I want a method that runs stop() and then start(), so that any in-flight delivery from the old cycle is invalidated by the generation bump and polling begins fresh from now. Calling start() alone on a running task probably leaves the old chain alive and could double the polling, though I still need to confirm what start() does. One thing to note: resetting a task that was already stopped will start it, which fits the "start over from now" meaning.

Alongside this, deliverResult reads the slot's last reply through EcuConnection.lastReply, returning a TimedFrame, in place of cachedFrame and CachedTime. Other files are being renamed in the same pass. Any remaining callers of the old names need checking. A test should check that after a reset, a callback carrying the previous generation does not reach the callback. It should also check that only one delivery chain continues, with its interval counted from the reset.